The abstract hook that header screens implement to supply their title is named `isLocked()`. The name reads like a boolean check, but the method returns the localized title string shown in the header bar. This misleads anyone adding or maintaining a screen. The hook should get a name that says what it provides, and header behaviour should stay exactly as it is.

In HeaderActivity, the title is passed to `header.setTitle(...)` in two places. One is where the HeaderBar is created. The other is in `onVisibilityChanged` when `changeLanguage` is true. Both calls get the title from the abstract `isLocked()`, which returns a String. Subclasses such as NewPlayerActivity, MedalsActivity, LeaderboardActivity and SelectBookLeaderboardActivity override it to return a resource string or a book's localized name. The name is unclear and clashes with real lock checks elsewhere, like `index.isLocked(chapter.getNumber())`. I'll rename it to `getHeaderTitle()`. The signature stays the same, abstract and returning String, so this is a pure rename and not a new default or an extra parameter.

The abstract declaration, both call sites and every override have to change together, or subclasses will fail to compile. Leaving an old override in place would trigger a missing-abstract-method error, so the compiler will catch anything I miss. Subclasses of ScrollActivity are affected through inheritance, and newer screens like SelectPlayerActivity should use the new name. A test should check that the header title is still set on create and updated again after a language change.